Tests that check the home screen's options menu each reach into Robolectric's activity shadow and call getOptionsMenu on whatever activity they hold. That repeats the same plumbing across several test classes and ties them to one way of getting the menu. The tests should get the current screen's menu through the shared test host instead, so the lookup lives in one place.

Right now the user, support and start-up tests each do shadowOf(activity).getOptionsMenu() on an activity returned by host.start or host.runUntilScreen. They then use that menu either to check item visibility, such as ui_menu_login and ui_menu_logout, or the ui_menu_credits title, or to fire an item with performIdentifierAction. In tapOnHomesMenu the whole chain is packed into one expression. I want the HostedTest host to return the menu of the current screen through a single menu() accessor, and every call site to use it. Hiding the Robolectric details there beats a static helper that takes an activity, because the host already knows which screen is in front.

That accessor needs adding to the host class, which I don't touch here. It has to resolve the activity the host last started or ran to, so its behaviour matches the old per-activity calls. In UserTest, restarted looks unused after the switch, as does the home local in SupportTest, and they probably need a look. The shadowOf import may become unused too. The existing assertions already pin this down: logout and login visibility, the "3 Credits" menu title, and performIdentifierAction returning true for support should all still pass through the host.